The screen tests' Javadoc comments begin with requirement codes such as PRGS-1, PRGS-3, PRGS-4, RES-2, PRO-14 and SCH-3. These labels point at a numbering the code does not explain, and readers of the tests cannot look them up or act on them. I want the codes dropped from the class and test comments across the screen test classes, so each comment reads on its own as a plain description of what the screen does and what the test checks. The test behaviour itself should not change.

In this progress screen test, the class Javadoc says it covers "PRGS-1, PRGS-3 and PRGS-4" for the PROGRESS tab of MainActivity and "all photos". Each test's comment then opens with its own code. progressTabMarksTheCalendar is PRGS-1, newPhotoIsShownAsTheLastOne is PRGS-3, and the "see all" test is PRGS-4. After each prefix comes a plain sentence that already says what is checked, so the codes add nothing a reader can use.

The fix is to remove each prefix and its colon, and to capitalise the first word of the sentence that is left. In the class comment, the list of codes goes and "From the screens: …" stays. I am not rewording the descriptions. They are accurate, and changing them would widen a cleanup that only touches labels. The same treatment has to reach the sibling test classes, because a half-done sweep leaves the codes looking meaningful. Those classes are the resources, profile, schedule and main-tabs screen tests. In the schedule tests this also covers an inline comment that names SCH-1 in parentheses. There the code goes and "with scheduling on" stays.

Only comments change. Annotations such as GraphicsMode and Config, the test bodies and the imports stay as they are, so no new test is needed. The existing suite should pass unchanged. A final search for the code patterns across the test sources will confirm that none remain.